DeferredCall's constructors and its invoke method use placeholder names such as jsonObject, jsonObject2, string, bl2 and function2. Someone reading the class cannot tell what each argument means to BillFormContent or SettingsSection without opening those functions. The same pass is happening across the related lambda holder classes. This class should get descriptive parameter and local names that reflect each argument's role in the bill form and in the settings section. Behaviour must not change at all: field assignments, argument order, casts and flag handling all stay as they are.

DeferredCall packs two different call shapes into one class, chosen by mode. Mode 0 is built from two JsonObjects, a boolean, a String, a second boolean, a Function2 and an int. It later unpacks them and calls AccountScreens.BillFormContent. Mode 1 is built from two Strings, a ButtonConfig, a Map, two booleans and an int. It calls GatewayScreensKt.SettingsSection. Both calls pass b_2.G(changedFlags | 1). The fields are shared between the modes, so names like includeArchived and forceRefresh hold different meanings in each one. That makes the generic parameter names even harder to follow.

The names tell the reader nothing about roles. From the call sites and the surrounding screens, I read mode 0's first object as the lookups, the second as the bill values, the String as the branch text, the second boolean as a busy flag and the Function2 as the submit callback. For mode 1 the arguments read as title, subtitle, button config, labels, an enabled flag and a show-toggle flag. I leave the first boolean in mode 0 as bl because I cannot pin down its role with confidence, and a wrong name is worse than a neutral one.

I could also rename the shared fields (first, second, extra, includeArchived, forceRefresh), but they serve both modes. A mode-specific name would mislead in the other mode. I keep the fields as they are and rename only constructor parameters and the locals in invoke. Inside invoke the locals take the same names as their constructor parameters, so a reader can trace a value straight through. The caveat comment on the dispatch about not mixing layouts stays true, so it stays as it is.

The edge cases are about keeping behaviour identical. The default branch must still unbox object2 with intValue(), and mode 1 must still call getClass() on it. Both casts of the extra field must stay the same. The argument order into BillFormContent and SettingsSection must not shift. Mode 1 passes this.name, the title, as the first argument and the subtitle local second. A rename that swapped those two would compile and fail silently, because both are Strings. Mode 1 has the same risk with the two booleans.

Nothing else has to change for this class. Parameter names are not part of the JVM signature, so callers are unaffected. The sibling classes DelegateLambda, ActionLambda, ActionButtonContent3 and DelegatingAction get the same treatment separately. A test should build each mode with distinct sentinel values: different strings for title and subtitle, and opposite booleans. It should then check that BillFormContent and SettingsSection receive them in the same positions as before, with the flags value still ORed with 1.